In ApprovalProcessSettingReq, reading the condition type or condition-enabled value before it has been set crashes with a NullPointerException instead of reporting that no value is present. Callers need a null-tolerant read so that partially populated request objects can be inspected without crashing.

The fields ConditionType and ConditionIsEnable are Integer, but getConditionType and getConditionIsEnable are declared to return int. The return statement therefore unboxes the wrapper, and while the setter has not been called the field is null, so the getter throws NullPointerException. The Javadoc on both getters even records this behaviour. Any serializer or caller that reads the object before setting these fields hits the crash.

I could leave the return type as int and fall back to a default such as 0. That would hide "unset" behind a value that may mean something in the approval condition domain. Returning Integer keeps the getter matched to the field and the setter, and lets null mean "not provided". I'll update both Javadocs to say null is returned until the setter is called. Callers that assign the result to an int still need a look, because they would now unbox on their own side. A test should build a fresh instance and check that both getters return null, and that after setting values they return those values.